The ad code carries magic values that have to be kept in sync by hand. Template-render sizing in DrawAdViewModel uses raw -1 and -2. The GDT app id and SDK version string are also repeated as literals in several places. These should read clearly and come from a single source, so they cannot drift apart.

In DrawAdViewModel, when render is "k_template_render" or "c_template_render", the layout params of binding.commonAdRl get width -1 and height -2. Only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I want to use the named ViewGroup.LayoutParams constants, which needs the ViewGroup import, and then trim the comment to its intent. The values stay identical, so template layouts behave exactly as before. The self-render branch, which sizes to screen width minus 20dp at a 16:9 height, is left alone.

The same cleanup applies to the GDT helpers. AdAllHelper hard-codes "4.176.1046" twice, and a comment warns that the two literals must match. Referencing AdGDTHelper.VERSION removes that trap. AdGDTHelperEx passes the app id literal itself, so APP_ID must lose its private modifier for Java to reach it. A test should confirm that getSdkVersion for "guang_dian_tong" still returns the same string.